Fetching the FCM registration token in FirebasePushTokenHelper depends on internal Firebase messaging fields and helper types with unclear names, rather than the public Firebase API. This is fragile: any Firebase update can break token retrieval, and the code is hard to read or maintain. Token fetching should go through the supported public Firebase messaging and tasks APIs. Storing the token under the configured push key and registering it afterwards must keep working as before.

Today getPushToken takes the FirebaseMessaging instance inside a synchronized block, passing a context from AppContextProvider. It then reads a field named b. If that field is non-null, the task comes from it. Otherwise the code builds a TaskCompletionSource, runs a TokenFetchRunnable on the executor in field g, and reads the task from the completion source's field a. All of this copies what FirebaseMessaging.getToken() already does internally. It ties us to single-letter fields and to OnCompleteListener, Task and friends imported from a package named unnamed. Other classes in the library are also moving to real libraries: Gson, NotificationCompat and media3. So the clean fix here is to call the public API directly. I'll use FirebaseMessaging.getInstance() with no arguments and firebaseMessaging.getToken(), which returns a typed Task<String>. OnCompleteListener and Task will come from com.google.android.gms.tasks.

The manual locking goes away, since getInstance() takes care of that itself. The surrounding try and the onComplete handling stay as they are, so failure and empty-token cases still follow the existing paths. The build files probably need a proper firebase-messaging dependency, and I still need to check whether AppContextProvider and the other removed helpers are used anywhere else. A test should mock getToken() and check two things. A successful task must store the token under the push key and trigger registration. A failed task must not crash the helper.